The API-level checks in the explore window, and in related browser and player classes, compare the SDK version against bare integers such as 14. That makes the intent hard to read. The checks should say which Android release they mean, with behaviour unchanged.

In LeExploreWindow, couldTriggerMove and the go-back and go-forward branches each return false when Build.VERSION.SDK_INT is below 14. The reason is that View.canScrollHorizontally needs API 14, as the comment says. The literal 14 says nothing to a reader who does not know it means Ice Cream Sandwich. The same habit shows up elsewhere: 29, 17, 34 and 23 in the explore managers and the Exo player, and a raw 0 passed to Context.getDir in AWebSettings. I will replace each with the matching named constant: ICE_CREAM_SANDWICH here, and Q, JELLY_BEAN_MR1, UPSIDE_DOWN_CAKE, M and Context.MODE_PRIVATE in the other files.

The comparison operators stay as they are, so `< 14` becomes `< ICE_CREAM_SANDWICH` and `> 17` becomes `> JELLY_BEAN_MR1`. The main risk is picking a constant whose value differs from the literal, so I will check each mapping against the SDK values. Logic does not change, so there is no new edge case. A test, if any, only needs to confirm that couldTriggerMove and the back/forward checks still return false below API 14 and still follow canScrollHorizontally at 14 and above.